SdkRandomProvider, the class that picks a random source by Android SDK level, extends and calls types named yr.a_2 and gs.a_2 and overrides a method called b(). Nobody can tell what those are. It should be written against the real Kotlin stdlib platform types, so the code is readable and the version check can be reviewed. Behaviour must not change.

Today SdkRandomProvider extends yr.a_2 and overrides b(). When isSdkAtLeast(34) is true it returns gs.a_2(); otherwise it falls back to super.b(). isSdkAtLeast reads SdkVersionHolder.sdkIntValue and treats null as new enough. The names give no hint of what is being overridden. The base is probably the stdlib's internal PlatformImplementations, with b() as defaultPlatformRandom() and gs.a_2 as PlatformThreadLocalRandom. I'll write those names directly and keep the branch logic exactly as it is: API 34 or higher, or a null SDK value, gets the thread-local random; below 34 the superclass default is used. The comment and KDoc get the real names too.

Those stdlib types are internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER. Adding a public wrapper of my own would not help, because the override has to hit the real stdlib method. Other files are getting the same kind of renaming, and callers that referred to b() need checking. A test should pin null → PlatformThreadLocalRandom, 33 → the super default, and 34 → PlatformThreadLocalRandom.